The binder mapper only knows the group detail layout. Inflating the sign-in fragment layout or the planet tag chip layout gets no binding back, so the password login screen and the visited-planet tags on the article screen cannot bind their data. Both layouts should resolve to their bindings.

Right now getDataBinder in DataBinderMapperImpl checks a single layout id, R.layout.group_activity, and returns a GroupDetailBinding for it. Any other id falls through to null. The planet tag loop inflates R.layout.planet_flexbox_child_view and casts the result to LinearLayoutBinding2 and then ArticleTitleBinding. With no mapping it has no binding to use, and the sign-in fragment has the same problem. I'll add two more id checks in the same style: sign_in_fragment maps to PasswordLoginBinding, and planet_flexbox_child_view maps to ArticleTitleBinding. Unknown ids still return null.

For the cast in the tag loop to work, ArticleTitleBinding has to extend LinearLayoutBinding2. That base also needs to expose bindingRoot, because the loop reads it, and the loop should write bindingViewModel. I still need to check that PasswordLoginBinding has a constructor that takes a single View, like the other two. A test should inflate both new layouts through the mapper, confirm each comes back as the expected binding type, and confirm an unmapped id still yields null.